In the Dropbox backup screen, coming back to the fragment while an upload or download is still running starts the same transfer a second time. onResume calls updateButtonStates, which sees status UPLOADING or DOWNLOADING with a non-empty list and restarts the transfer. A repeated upload also resends files, because each scan adds to the old list without clearing it. Separately, the connection check fails for URLs that have no explicit port, and it crashes if the fragment is detached when the result comes back. Each transfer should run only once, and the connection check should work reliably.

Today updateButtonStates treats status as the only signal. When status is UPLOADING and uploadFiles is non-empty, it calls startUpload. When it is DOWNLOADING and downloadFiles is non-empty, it calls startDownload(".secured"). The comments say this path is meant to resume a transfer after a callback has left unsent or unfetched entries in the list. The trouble is that startUpload and startDownload set status before the task runs, and the status stays set while the task works. So any onResume during a live transfer, for example after the screen is briefly covered, reaches the same branch and launches a second task over the same list.

The status enum describes what the UI is doing. It cannot tell "a task is in flight" apart from "a task ended and left work behind". I want a separate boolean, transferRunning. It is set to true next to the status assignment in both start methods and cleared at the top of every task callback: onError and onComplete for the download, onSuccess and onError for the upload. Clearing it first, before the dialog is dismissed, means anything in the callback that goes back through updateButtonStates sees the task as finished. I could have reset status to IDLE while the task runs, but that would break the disabled-button logic and the resume contract the comments describe, so a dedicated flag is cleaner. While the flag is set and the list is non-empty, the branch keeps the buttons disabled and does nothing else. I also need to reword the comments in startUpload and startDownload so they say the restart happens only after the task has ended.

checkAndUpload calls scanFiles, which appends to uploadFiles. The list is created once in onCreateView and nothing empties it, so a second checkAndUpload in the same view would list every file twice. I will give it a fresh ArrayList right before the scan. The onCreateView initialisation stays, because other paths may still need a non-null list, and its comment should mention that checkAndUpload also recreates it.

The connectivity probe passes url.getPort() straight into InetSocketAddress. URL returns -1 when no port is written, and InetSocketAddress rejects an out-of-range port. So a plain base URL fails the check even when the server is reachable. Falling back to getDefaultPort() handles http and https URLs without an explicit port.

showConnectionStatus runs on the worker thread and calls getActivity().runOnUiThread. If the fragment is detached by the time the socket returns, getActivity() is null and this throws. Reading the activity into a local variable and returning early when it is null avoids that. Dropping the status message for a detached fragment is acceptable.

Edge cases remain. The flag lives in the fragment instance, so if the fragment is recreated it starts false, and how the task holds its fragment reference probably still needs a look. A test should check several things. Calling updateButtonStates with status UPLOADING, a non-empty uploadFiles and a task still running must not start a second UploadFileTask. After onError leaves files in the list, a resume must restart the upload. Two checkAndUpload calls must yield a list with no duplicates. A base URL with no port must connect on the scheme's default port.